Several OGScript panel tests each define their own private copies of the same helpers: waiting for a value the panel script stores under "panel.objects", clicking a button by id, and finding a free port. The copies drift and clutter the tests. These lookups should live in one shared place so every test uses identical behaviour.

Today OGScriptSystemTest, OGScriptFilesTest, OGScriptAsyncTest, GPITriggerServicesTest and OGScriptElementsTest each carry a static result(panel, key). It uses waitFor to wait until getNamedScopeAttribute("panel.objects", key) on the container context is non-null, then reads toString() on the EDT. Most of them also have a press(panel, id) that calls doClick on the AbstractButton found by byId inside onEdt. GPITriggerServicesTest has a freePort() that binds a ServerSocket on port 0 on loopback. All of this is pure duplication. PanelFixture already holds the container and byId, so I am moving these onto it: panel.result(key), panel.press(id), and a static PanelFixture.freePort().

The waiting and EDT semantics need to stay exactly as they are, so that no assertion changes meaning. Afterwards the unused AbstractButton and ServerSocket imports have to go, except in OGScriptElementsTest, where text() still casts to AbstractButton, and in OGScriptSystemTest, where the inline doClick still casts to it. OGScriptSystemTest keeps its inline doClick for now and only swaps in result. The existing assertions serve as the check. If they still pass unchanged, the refactor is faithful.